The offers-list presenter provider declares its contact support view with the contact type arguments in the wrong roles, so its signature no longer lines up with the contact types or with what `LifeWithOffersModule.createPresenter` probably expects. It needs to match so the injection graph compiles.

Right now `provide` takes a `ContactSupportView<ContactMarker<Object>, Object, ContactSection>`. It forwards that view, along with the gateway, analytics tracker, schedule repository and scope, to `module.createPresenter`, and wraps the result in `Preconditions.checkNotNullFromProvides`. The sibling `OffersPresenterProvider` is moving its footer view from `ContactFooterView<ContactSection>` to `ContactFooterView<ContactMarker>`. That points to `ContactMarker` now being the plain type argument and `ContactSection` being the generic one. So this provider's view type should be `ContactSupportView<ContactSection<Object>, Object, ContactMarker>`. I still need to confirm that `createPresenter` really declares that parameter type.

I'm changing only the declared type. A raw type or an unchecked cast would hide the mismatch rather than fix it. Argument order, forwarding and the null check stay the same. The imports in this file may need a look too, though both names are still used. A test should pin down two things: the presenter from `module.createPresenter` is returned unchanged, and a null presenter still throws NullPointerException.